Every time the album image removal result comes back, a fresh single-thread executor is created and never released. Its worker thread lingers after the removal task finishes, so repeated use leaks threads. Each removal should still run off the calling thread, and its resources should be freed once the work is done.

In the result callback of AlbumImageListener, the code calls Executors.newSingleThreadExecutor() and hands it a TaskRunnable with code 14, the activity and the selected paths, then drops the reference. Nothing ever calls shutdown, so each executor keeps its non-daemon worker thread, which is probably only reclaimed if the executor happens to be garbage collected and finalized. Repeated deletions can therefore pile up idle threads. A shared executor field would also work, but that changes lifecycle and ownership for a final listener class. The smaller fix is to keep the local executor, submit the task, and call shutdown right away.

shutdown does not interrupt or cancel the queued task. It only stops new submissions and lets the thread end once the removal completes, so behaviour stays asynchronous. The surrounding try/catch stays as it is. A test should check that the removal still runs and that the executor reports terminated after the task finishes.